SoundPlayer declares that it implements an interface imported as androidx.lifecycle.t_2. Nobody can tell from that name what contract it is. The class should state plainly that it is a lifecycle observer, so readers and the lifecycle wiring see what it is.

SoundPlayer is abstract and implements two interfaces: SoundPool.OnLoadCompleteListener and an interface imported as androidx.lifecycle.t_2. The name t_2 is unclear. Its package and the way the class is used suggest it is the lifecycle observer marker, so I am renaming the import and the implements clause to LifecycleObserver. Other classes are being switched to their real framework names at the same time, for example OptionsDialogFragment moving to AppCompatDialogFragment with onCreateView, onCreate and onStart. This is the same kind of cleanup.

LifecycleObserver is a marker interface with no methods, so SoundPlayer gains no obligations. The fields playing and loading are untouched. What still needs a look is whether anything else refers to t_2, such as registration calls or annotated callbacks in subclasses. Any such reference has to resolve to the same type after the rename. A compile check, plus confirming that the player is still registered with its lifecycle owner, is the main thing to pin down.